In the webview fragments, the bridge's notification status enum is imported under the alias SnackbarType. In ZalvaLorFragment that alias sits next to a different type, SnackbarMessage.SnackbarType. The mapping between the two therefore reads as SnackbarType mapping to SnackbarType, which is confusing and easy to get wrong. The status type should appear under its real name everywhere, so readers can tell which enum is which. Behaviour must not change.

Right now ZalvaLorFragment imports app.webview.NotificationStatus as SnackbarType. Its showSnackbar takes a parameter of that aliased type and converts it with a when into SnackbarMessage.SnackbarType. So both sides of every branch say SnackbarType, and only the qualifier tells them apart. WebViewFragment uses the same alias for its status parameter. It also has a comment saying the when covers every SnackbarType value. I'll drop the alias in both fragments and use NotificationStatus directly in the import, the parameter types, and every branch.

I'm not adding a typealias or renaming the enum itself, because other callers of the bridge probably use it under its real name. Fixing the local imports is the smallest change that removes the clash. The when stays exhaustive over NEUTRAL, ERROR, ATTENTION and SUCCESS, so the compiler still catches a missing branch, and the WebViewFragment comment should name NotificationStatus to match. This is a pure rename, so the existing build and any snackbar tests should pass unchanged. At most, a test could confirm that each status maps to the same SnackbarMessage type as before.